The nasheed list adapter still uses field names that look copied from a course-listing tutorial. The list field is called courseDataArrayList and the context is called mcontext, both in the adapter and in its view holder. That makes the code misleading to anyone reading it, since there are no courses here, only nasheeds. The same names also appear in sibling adapters. I want the names in this adapter to say what they hold, with no change in behaviour. The rest of the list adapters should follow the same convention so that they read alike.

Right now NasheedRecyclerViewAdapter keeps its backing list in a field called courseDataArrayList and its Context in mcontext. The constructor parameters use the same names. The view holder has its own mcontext field, which onBindViewHolder copies in from the adapter along with the nasheed and the full list. The click handler on mainLinearLayout uses mcontext to build the Intent for NasheedPlayerActivity and to start it. The download/remove branch in the popup menu passes mcontext to NasheedDownloadManager. None of this has anything to do with "courses", so the name tells a reader nothing true about the data.

The fix is a pure rename. I'll use nasheeds for the list and context for the Context, in the field, the constructor parameters, setFilteredList's assignment, getItemCount, the bind guard, and the holder. I considered a name like nasheedList. But the holder already calls the list it receives allNasheeds, and the sibling adapters probably name theirs nasheeds. Using nasheeds keeps them consistent. I'll leave allNasheeds on the holder alone. It describes its role well: the whole list handed to the player so playback continues past the tapped row.

I need to be careful that no local variable or parameter shadows the new names. setFilteredList takes filteredList, so this.nasheeds = filteredList is unambiguous. In onBindViewHolder the local is the singular nasheed, distinct from the field nasheeds. In the holder, context becomes a plain field. Inside the lambdas it resolves to the holder's field, just as mcontext did. I should make sure no lambda parameter or local is already called context anywhere in the holder, or the Intent would pick up the wrong object. The only lambda parameter in the click listener is view, so that is fine.

Behaviour must stay identical, including the existing quirks. getItemCount still dereferences the list without a null check while onBindViewHolder guards against null. The comment about that stays accurate after the rename, and I'm not touching it here. The more button still depends on getUser completing, and the holder fields are still overwritten on every bind.

The same naming appears in NumberedNasheedRecyclerViewAdapter, DBHomeNasheedListRecyclerViewAdapter and PodcastEpisodeRecyclerViewAdapter. For the podcast one, "episodes" is the accurate name rather than nasheeds. I'll rename those in the same pass so the convention is uniform. These are private fields, and the holder fields are package-level inside the nested class. Constructor parameter names don't affect callers, so nothing outside these classes should need to change. Still, I should search for any external access to holder.mcontext before assuming that.

Testing a rename is mostly a matter of compiling and checking behaviour. A useful test binds a row and checks three things. Tapping it launches NasheedPlayerActivity with the "nasheed", "nasheeds" and "isShuffling" extras intact, with the list extra being the adapter's current list. After setFilteredList, getItemCount reflects the new list size. Toggling download calls NasheedDownloadManager with the same context that was passed to the constructor.